Our image loader can put pictures into views or bitmaps, but it cannot fetch a remote picture as a file on disk. Some features, such as fonts, skins or GIF albums, probably need the downloaded file itself, so callers want a plain way to get one.

Today ImageLoader wraps Glide to load files and URLs into an ImageView or into a bitmap through a custom target whose onLoadCleared does nothing. Nothing hands back the file behind a URL. Other code likely wants a local file it can open, copy or read. I could write my own HTTP download into some folder, but Glide already has a disk cache and a downloadOnly request. Using it avoids a second cache and a second network stack. So I add a static downloadToFile(Context, String url) that chains downloadOnly, load, submit and get, and returns the cached File.

get() blocks, so the method must never run on the main thread, and the Javadoc says so. It declares throws Exception because the future can fail with an interruption or an execution error, and callers decide how to handle that. The returned file lives in Glide's cache, which can evict it. A caller that needs the file to last should probably copy it, and the callers still need a look. I also widen the class comment to mention downloading. A test should check that a reachable URL gives back an existing, non-empty file and that a bad URL throws.